The guest screens' refresh buttons show the payment icon instead of a refresh icon. The accessor they call only returns the payment vector. They should show a proper refresh icon so the button reads as "reload" and is not mistaken for a payment action.

Right now PaymentIcons.get() just delegates to icon(). It is documented as the payment icon "under the name the chat labels use". Per the note I'm writing, StatusTextLambda's refresh buttons on the guest screens call get(), so they draw a payment glyph. I'll give get() its own cached vector, a new static field refresh, built lazily with build("Filled.Refresh"). That follows the same null-check-then-build pattern icon, warning and placeholder use. It stays built once on first use, and the class comment now names refresh icons too.

I'm repurposing get() rather than having StatusTextLambda call a new accessor. The call sites already use get(), so they stay untouched. The risk is any other caller still expecting the payment icon from get(); the old comment mentions chat labels, so I need to check those usages and point them at icon(). A test should assert that get() returns a different vector from icon() and the same instance on repeated calls.